After a withdrawal is sent, the success screen cannot show the one-line summary of the request, because building it just throws. The summary should show the request's amount in rupees and, when the server gives one, its message.

Today RequestTexts.summary does nothing but throw UnsupportedOperationException. The withdraw flow around it is being connected end to end: the amount field, the Withdraw button, the confirm dialog's buttons and submitWithdraw. So the success screen becomes reachable, and rendering it would crash there. Its wording is not known from the callers, so I keep it minimal. I take the request's amount, round it to an int and pass it through WithdrawComponents.formatAmount with a rupee sign in front. I leave the composer unused and skip any string resource for now, because I don't know which resource would fit.

The edge cases are all in getUserMessage: it can be null, empty or only whitespace. In each of those the summary is just the amount. Otherwise I trim the message and join it to the amount with a middle dot. A test should pin the amount-only case and the amount-plus-trimmed-message case, and the new end-to-end withdraw test should probably reach this screen without throwing.